When an order's CSV or HTML summary fails to generate, sending reports failure but then carries on trying to send anyway, and the progress dialog can stay on screen. A server reply of 200 whose body isn't "OK" produces neither success nor failure. Every send should end with exactly one outcome and a dismissed dialog.

In OrderSender, after CsvGenerator and HtmlGenerator run, the code checks that both files exist. If either is missing it calls listener.onOrderSenderFail but does not stop, so it goes on to build the mail and post the request with missing attachments. It leaves the progress dialog showing, and the listener can hear a second outcome later. I'll wrap that branch in braces, dismiss the dialog if it isn't null, report the failure and return. In the completion callback, a code of 200 with a body other than "OK" falls into the nested if and reports nothing. A null body would also throw on result.getResult().equals.

I'll fold all of it into one condition, with "OK".equals(result.getResult()) so a null body is safe, and let every other case go to onOrderSenderFail. A test should check that a missing generated file causes exactly one fail callback and no request. It should also check that a 200 response with a non-"OK" or null body counts as a failure.